In LoginActivity, the field that records what should happen to the loading dialog once the screen resumes is named loginState. The name suggests it tracks whether the user is logged in, but it only holds a deferred show (1) or dismiss (-1) request, or 0 for none. That misleads readers. The field should get a name that matches its job, with behaviour left exactly as it is.

Right now, loginState is written in four places. When `paused` is true, showLoading stores 1 and dismissLoading stores -1, and both return early. After an actual show, or after a dismiss of a non-null loadingDialog, it is reset to 0. The resume path clears `paused`, then reads the field and replays showLoading or dismissLoading. The comment on the field already says it holds the dialog operation pending while paused, with 1, -1 or 0. So the code is right; only the name misleads, because it sounds like authentication state. I am renaming it to pendingDialogAction, which says what it holds.

I could have replaced the int with an enum, but that would change the type and the comparisons, and it is more than a naming fix needs. A plain rename keeps the values, the branches and the existing comment exactly as they are. The field is private, so the change should stay inside this class. I will still search for any other use of the old name in this file. Since nothing behaves differently, no new test is needed. Any existing check of pause, resume and the dialog should pass unchanged, for example a dismiss requested while paused that runs on resume.